In this fragment the network-error bottom sheet observer is tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, observers pile up or fire while there is no view. This can show the sheet more than once or touch a dead view. The observer should live exactly as long as the view.

Right now `locationViewModel.networkErrorBottomSheetVisible` is observed with `this` as the owner. That registration sits inside a later block of the fragment, next to the out-of-coverage sheet handling. A comment there even notes that the observer outlives the view. With a fragment owner, each time the view is recreated (for example on back-stack return) and this code runs again, a new observer is added while the old ones stay alive until the fragment is destroyed. So `showNetworkErrorBottomSheet` can run several times per emission, or after `onDestroyView`. The other observers in the same setup, like `calneFenViewModel.error` and `toastMessage`, already use `viewLifecycleOwner`.

I'll move this registration into that group and give it `viewLifecycleOwner`, with a matching comment. That keeps the pattern consistent. Removing it with `removeObservers` in `onDestroyView` would work too, but it is more code that has to be kept in sync. A test should check two things: after the view is destroyed and recreated, one emission calls `showNetworkErrorBottomSheet` exactly once, and nothing happens while no view exists.